The verification-code dialog no longer lines up with the shared pieces it depends on. The verify-code view model is now meant to be used through plain Kotlin properties rather than Java-style getter and setter calls. Some shared text-field and keyboard helpers have also changed calling form. Until the dialog is updated to match, it and its neighbouring dialogs do not build. I want the dialog to use the view model and helpers in their current form, with no visible change: same loader, error, timer and success handling, and the same keyboard behaviour.

Today the dialog talks to VerifyCodeViewModel through accessor methods. It calls setActivity in initVerifyCodeViewModel and setVerifyCode on every edit. It also calls getCheckCodeMutableLiveData, getMutableLiveDataWhenSuccess, getMutableErrorVerify and getTimerFinishedMutableLiveData in the observer functions. It uses two helpers as extensions on the EditText: editTextChangeListener, called on edt_verifyCode!!, and showKeyboard, called on edt_verifyCode when the dialog resumes. The view model now exposes these members as Kotlin properties: activity, verifyCode, checkCodeMutableLiveData, mutableLiveDataWhenSuccess, mutableErrorVerify and timerFinishedMutableLiveData. The two helpers have become ordinary functions that take the view as their first argument. The old call forms no longer match, so the dialog has to change.

The fix is mechanical. Property assignment replaces each setter, property reads replace each getter, and the helpers are called with the field passed in explicitly. I could add Java-style accessor shims back onto the view model, or keep extension wrappers around the new functions. That would leave two ways of doing the same thing, and the sibling dialogs are already being moved to the property form. PhoneNumberDialogFragment uses activity and phoneNumber, and CouponBottomSheet uses activity and couponCode. Matching them keeps the call sites consistent. The helper direction is not uniform across the project: visibilityState and hideKeyboard go the other way elsewhere and are now used as extensions. So I follow whatever each helper's current signature is rather than applying one rule everywhere.

Behaviour has to stay exactly as it is, including the quirks the comments describe. In onChangeEditable, convertToPersian still runs before the raw text is stored. The value stored is still editable.toString(), so a null editable still becomes the text "null". The error text is still hidden on every edit, and the submit-button styling still depends on the exact four-character check. The keyboard is still requested on every ON_RESUME through fragmentActivity as Activity. The listener call keeps the edt_verifyCode!! force-unwrap, so a missing view still throws as before. The success observer still force-unwraps response.token and response.user.

Other call sites need the same treatment. The register dialog goes back to the verify dialog through openVerifyCodeDialogFragment, which now takes the activity as an argument. The contact and exit screens call intentToPhone and intentToUrl as plain functions. The repository's setting and qualities now have to be read through getSetting and getQualities. Any other uses of these view models and helpers in the project probably need the same update, and I still need to look for them.

A build is the first check, since every one of these is a signature mismatch. Beyond that, a test should confirm the wiring is unchanged. Typing into the field should update the view model's verifyCode, with the conversion called first. The loader, error, timer and success LiveData should still reach showOrHideLoader, txt_error, the timer colour and the user-data save. The keyboard should still be shown when the dialog resumes.